Gallery result handling in the edit activities reads images two ways: a ClipData path for multi-select results, and a duplicated separate path for a single image that arrives only through getData(). The two should behave identically and be maintained in one place, so single picks are handled exactly like multi-selects.

Right now, when the gallery result has ClipData, I loop over its items. Otherwise, if getData() is non-null, a separate branch runs. That branch clears mItemList and Pathitems, converts the bitmap via bipmap, builds an ItemImage numbered 1, adds it to mPathitems and mPathitemsEdit with mode "add", and increments countfoto. It copies the loop body in shape, but any fix to the loop has to be repeated there, and the copies can drift. The same pattern sits in several edit activities.

Rather than extracting a shared helper per activity, I normalise the input. When getClipData() is null and getData() is not, I set ClipData.newRawUri(null, data.getData()) on the intent, and the existing loop then handles one item. I'll drop the else-if branch, while the Uri local read from getData() probably becomes unused. The other edit activities need the same treatment. A test should return a result with only getData() and check that exactly one image is added in "add" mode and countfoto advances by one, matching a one-item multi-select.